The store's color detail screen registers and unregisters its update receiver through the project's own BroadcastHelper wrapper. The other store screens and views are moving to the support library's local broadcast manager, and this screen should use it too.

Right now StoreColorDetailActivity builds an IntentFilter for "action_update_view" and "ACTION_COLOR" and registers its receiver through BroadcastHelper.getInstance(this). In onDestroy it unregisters through the same helper when receiver is not null. The other store activities and views, such as ColorPickerView, FontStoreView, and the poster and sticker detail screens, are being switched to LocalBroadcastManager. If this screen kept the helper, it would probably stop getting updates that senders post through LocalBroadcastManager. Whether BroadcastHelper wraps that same instance still needs a look.

The fix swaps the import and both calls to LocalBroadcastManager.getInstance(this). Registration and unregistration have to use the same manager, or the receiver leaks or the unregister call does nothing. The filter actions and the null check in onDestroy stay as they are. I also need to check that the senders of "ACTION_COLOR" and "action_update_view" now post through LocalBroadcastManager. A test should start the activity, send an "ACTION_COLOR" intent through LocalBroadcastManager, and check that the receiver reacts. After onDestroy, the same intent should do nothing.